The movie category grid reads a global key configuration value during composition at two places, but nothing ever uses that value. Since it is read on every recomposition for no purpose, the dead reads and the now-unneeded import should go. The key-handling behaviour of the grid must stay exactly the same. The goal is simpler, cleaner composition code.

In both grid-building branches of MovieCategoryContent, the code reads canLoadMore into blocked and then assigns KeyConfig.VALUE to a local keyConfig. It then checks gridModifier for null and builds keyModifier with a KeyEventFilter that takes 1 and blocked. The keyConfig local is never passed anywhere, and the filter only receives the constant 1 and the blocked flag. So the read is dead, apart from any side effect of loading KeyConfig. That class is a plain static field access, and I assume its loading has no behaviour this screen depends on. That still needs a quick look before I rely on it.

I'm deleting both local assignments and the keys.KeyConfig import, and leaving everything else alone. The null check, the filter construction and the group start all stay as they are. I'm not going to route the value into KeyEventFilter instead, because nothing shows the filter expects it. Other files are changing at the same time, so I'll confirm KeyConfig still has other users or is being removed consistently elsewhere. A test should check that key events on the grid are still filtered according to canLoadMore in both layouts, which means behaviour stays identical.